Across the activities, the code casts the result of every findViewById lookup explicitly, for example to LinearLayout or ImageView. Current compile SDK and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In QiYeInfoMatifon's initview, QiYeXinxi1 and QiYeXinxi2 are looked up and cast to LinearLayout, and Myqiyeexitimg is cast to ImageView. Each one then gets this as its click listener. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts add nothing. Lint reports them as redundant. The same pattern runs through CardActivity, TalkActivity, the WebView screens and probably other activities, so I'll make the edit project-wide rather than in one file.

I'm dropping the casts instead of suppressing the warning. The inferred type equals the declared field type, so the assignments compile to the same thing. A wrong view type in a layout would still fail at runtime as a ClassCastException at the point of assignment. I should check that compileSdk is at least 26 in every module, or the generic signature won't exist. No behaviour changes, so a build and a quick tap on each click target is enough to test.